Timeout values are hard-coded as magic numbers across the listener service. There is 120000 ms for the consumer inactivity check, and 15000 ms for SSH connects, HTTP client connect and read, and HTTP server socket timeouts. These cannot be found, compared or tuned together. We want each of these timeouts to come from one shared place, so they stay consistent and can be adjusted together.

Right now the health check in TenaciousConsumerManager flags a consumer as unhealthy when the time since its last delivery exceeds a literal 120000. It passes the same literal into the warning log. The SSH connections, the Jersey client configurer and the Grizzly listener each hard-code 15000 in their own way. I'm giving each use a named constant in a shared Timeouts class under vc.bjn.catalyst.config, grouped by role: consumer-from-storm, SSH client, HTTP client, HTTP server. I'm not using one shared constant, because these timeouts mean different things and may later need different values. I'm also not reading them from Spring properties here, because keeping them as compile-time constants keeps the change mechanical.

In the consumer check, the constant has to replace both the comparison and the log argument, so the message keeps reporting the threshold actually in use. The constant also needs a numeric type that fits the long subtraction, and the int-taking SSH, socket and Grizzly APIs. I still need to check what values the constants hold. Tests should confirm that a consumer idle for just over the threshold is flagged and one just under it is not.